Three public fields on GameScene have names that say nothing about what they hold. `effects` is the queue of blocks to destroy after the physics step, `deltaTime` is the renderer's vertical offset, and `mode` counts blocks lost out of the world. Readers of the game loop are misled. They should be renamed to say what they actually hold.

In GameScene the Javadoc already describes these fields correctly. `effects` holds "Blocks to remove after the physics step", `deltaTime` is "The renderer's vertical offset", and `mode` counts "Blocks lost out of the world". The names, though, suggest a particle-effect list, a frame timestep and a game mode. In GameLoopThread, beginContact queues SuperBlocks into `effects`, and they are released and destroyed outside the world step. The score tick adds 0.08f to `deltaTime` and passes it to renderer.setVerticalOffset. The out-of-bounds sweep increments `mode` when a SuperBlock leaves. I'm renaming them to `blocksToRemove`, `verticalOffset` and `blocksLost`. I'm not adding accessors, because these fields are public and used directly everywhere.

This is a pure rename, so behaviour stays identical. What has to change is every reference. In GameLoopThread that means the destroy loop and its clear, the contact handler's add, the offset update, and the lost counter. I also update the comments that mention the old names. Anything else in the project that touches these fields still needs a search, so that the build compiles. The compiler is the real test here. A quick play run should confirm that blocks are still removed and the view still scrolls.